The push-tap handling has no test for live notice pushes (type 13). Such a push carries only a live id and names no screen, so tapping it should open nothing. Without a test pinning that down, a later change to click routing could start a wrong or broken screen unnoticed.

The click handler that the SDK setup in CpaApplication.initSdks registers on PushAgent presumably maps the "t" extra of a UMessage to a screen to start. Other push types in this suite are probably checked by asserting which activity `next()` returns. A live notice (t=13) carries a "liveId" but no screen target, so the handler should start nothing. Nothing in this test file covers that case yet, so a change to the routing could quietly make it start a default or wrong screen.

I only add a test and leave the production code alone; whether the handler really does nothing for type 13 still needs a look when the test runs. The test calls initSdks, builds a UMessage whose extra map holds t="13" and liveId="5", and passes it to the handler's launchApp. It then asserts that `next()` is null, which pins down that no intent is started.